The message screens have no test for starting a brand-new conversation. A user taps the compose button, types a local number without a country code, writes a message and sends it. That message should go through the SMS send call to the number in the region shown, which is India here, and appear in the chat. Without a test this flow can break unnoticed.

The existing tests in this class cover opening the newest chat and the insufficient-credit failure. None covers composing to a new number from the list screen's right toolbar button. I want a test that gives the wallet enough credit (10), opens the message list from a notification, and taps tb_rl_right_layout. It then launches the chat screen that was started, fills et_number_input_view with a bare ten-digit number, fills et_send_message, and taps tv_send_message. The test should pin down three things. First, a "number/send_sms" call reaches the fake server. Second, the stored conversation's otherNumber is the full "+91…" form, which proves the typed number was combined with the region's dial code rather than sent raw. Third, the message body appears as the first row of recycler_chat_list.

The sends are asynchronous, so I use waitFor on both the server calls and the conversations map instead of asserting immediately. Only this test method is needed. It reuses the existing helpers openListFromNotification, nextStarted, rows and text. I'm assuming here that the region shown defaults to India, and I still need to check that assumption against the fixtures.